Pixel sizes in the finance list screen, and in several other screens, are computed through the display helper but still wrapped in explicit `(int)` casts. The helper already hands back integer values, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and suggest a float-to-int conversion that isn't happening. Please remove these leftover casts around the dp-to-pixel and screen-width calls. Sizes, paddings, popup widths and icon bounds must not change.

In this class, nearly every place that turns dp into pixels writes `(int) DisplayUtil.dpToPx(activity, n)`. That covers `iconSize`, the 23 dp bounds of the down-arrow drawable, the 2 dp compound drawable padding on `titleView` and on the list item text, and the 25 dp width and height of `smartNextButton` and `smartPrevButton`. The mode popup width is written `(int) DisplayUtil.getScreenWidth(activity) * 2 / 5`. In the same file, code that is not changing assigns `DisplayUtil.dpToPx(activity, 23)` straight to `titleArrow.getLayoutParams().width` and `height` with no cast. That only compiles if `dpToPx` already returns `int`. So the casts are leftovers from a time when the helper probably returned a float, or were added defensively.

The problem is readability and tooling, not behaviour. A cast from `int` to `int` is a no-op. It makes a reader wonder whether rounding or truncation is happening, and it triggers redundant-cast inspections. The same pattern shows up in the sibling list fragment, the legal-person detail fragment and the trend title view, so the cleanup should cover all of them together rather than leave the codebase half-converted.

I could instead change `DisplayUtil` to offer a float variant and keep the casts meaningful, but nothing here needs sub-pixel values. Every consumer is an `int` API: `setBounds`, `setCompoundDrawablePadding`, layout params width and height, `setWidth`, `setHorizontalOffset` and `setTextMargin`. The simplest correct state is to call the integer helper directly.

The screen-width expressions need a careful look. The cast binds tighter than the multiplication, so `(int) getScreenWidth(...) * 2 / 5` only ever cast the width itself. The multiply and the integer divide happened afterwards in `int` arithmetic. With the cast gone, the order and the truncation stay exactly the same, as long as `getScreenWidth` returns `int`. `setWidth` and `setHorizontalOffset` take an `int`, so the calls would fail to compile if it returned a wider type. That is the check that confirms the assumption. The same holds in the trend title's 6/10 popup width and its 4/10-minus-10 offset. I should not touch calls like `setTextSize(DisplayUtil.dpToPx(...))`, which already have no cast. They take a float, and the `int` widens implicitly just as before.

Beyond the files I'm editing, other screens probably carry the same `(int) DisplayUtil...` pattern. A project-wide search for that prefix should catch the rest. I should also make sure no call site casts a different helper that really does return a float, because removing that cast would break compilation or change the type. Anything that is not `dpToPx` or `getScreenWidth` stays as is.

There is no new logic to unit-test. The meaningful check is that the build compiles cleanly with the casts gone, which proves the return types are `int`, and that lint no longer reports redundant casts in these files. If there are screenshot or layout tests for the finance list action bar, the market-menu title arrow, the smart page buttons or the mode popup, they should produce identical pixel sizes before and after. A quick manual check on a device with a non-integer density would confirm the arrow icons and popup widths look unchanged.